The web page's share-to-Band request has no test coverage. Sharing should open the Band app's post screen when Band is installed. When it is not installed, the user should see a dialog saying so instead of nothing happening. A regression test should lock both behaviours in.

The bridge exposes `shareSNS` on the `malba` JavaScript interface. It takes a JSON payload whose `snstype` picks the target network, and "B" means Band. I want to pin down what that path does in both states of the device. Without the `com.nhn.android.band` package, the call should put up a dialog. With the package present, it should start an activity whose data is `bandapp://create/post`. I still need to confirm the implementation checks installation through the package manager, because that is what decides whether a Robolectric install makes a difference.

The test runs both states in sequence, since they share setup. First I call `shareSNS` with no Band installed and settle the run so the dialog can appear. I assert on `ShadowDialog.getLatestDialog().isShowing` and not on any message text, which keeps the test independent of wording. Then I install a minimal `PackageInfo` with an enabled `ApplicationInfo` through `shadowOf(packageManager)`, call again, and check `nextStartedActivity.dataString`. No production code changes are needed.